The context-menu handling in the audio list activity uses local names that carry no meaning: item6, item11, item12, item13 and item19 for the playlist entry each branch acts on, "i" for one of the download intents, and "indie" for the intent used to bind to the audio service. Reading a branch means cross-checking a bare number against its group just to learn what the variable is for. I want these locals to say what each branch does, such as show track info, download, cancel, clear or bind, so the code is easier to review and maintain. Behaviour must not change at all.

Today the context-item handling in this activity pulls an AudioItem from playlist.getItem(globalIndex) in several branches, and each copy has a numbered name. The track-info branch uses item6, null-checks it, calls getPlayerType().isLiveStream() and discards the result, stores the item in pendingInfoItem, and shows GET_TRACK_INFO_DIALOG_ID. The two download branches use item11 and item12. Each checks isCacheable() and that the item is not a live stream, then either calls cacheService.download with an autoplay flag of true or false, or, if no cache service is bound, starts AudioCacheService with a DOWNLOAD intent. The cancel branch uses item13 with cancelDownload. The clear branch uses item19 twice, once for deleteItem on the bound service and once for the DELETE intent fallback. Further down, the service-bind code builds an intent called "indie" with player type 0 and passes it to bindService.

The problem is readability, not behaviour. The numbers mean nothing to a reader. The existing comments mention group 11 and group 12, but the variable names add nothing beyond those labels. The item12 branch also names its intent "i" while the item11 branch uses "intent", so two parallel branches look different for no reason.

My plan is a pure rename within each scope. item6 becomes infoItem, item11 becomes playItem, item12 becomes queueItem, item13 becomes cancelItem, and item19 becomes clearItem in both of its blocks. The "i" intent becomes "intent" to match its sibling, and "indie" becomes bindIntent. I could instead pull the shared download-or-start-service logic into a helper, because the two download branches differ only in the autoplay flag. That would be a real refactor, though, and it would make the rename harder to check. I keep it out of this step. I also leave the discarded isLiveStream() call alone even though it has no visible effect, because removing it goes beyond a rename.

I have to watch for scope collisions. Each new name must be unique inside its block and must not shadow a field. infoItem, playItem, queueItem, cancelItem and clearItem are all locals inside separate if-blocks, and the two clearItem declarations sit in sibling if and else blocks, so reusing the name is legal, just as item19 was. In the queueItem branch, "intent" is declared inside the else block, which is a separate scope from the playItem branch's else block, so it does not collide. I should still confirm that no field named intent, bindIntent or any of the new item names exists in this class, or that shadowing it would be harmless. pendingInfoItem stays a field and keeps its name.

Nothing outside these blocks changes. The intent action strings, extras, autoplay values, service classes and the BIND_AUTO_CREATE flag all stay exactly as they are. A related activity elsewhere is getting the same kind of cleanup, where showingTrackInfo2 becomes restoringTrackInfo and text2 becomes sectionText. That is a separate file, and I only need to keep the naming style consistent with it.

For verification, the main check is that the project compiles, since a missed reference to an old name would fail the build. Behavioural tests, if any exist, should pin the four download paths: with and without a bound cacheService, for both autoplay true and false. They should assert the DOWNLOAD intent's FROM_URI and AUTOPLAY extras. They should also cover that cancel and clear act on the item at globalIndex, and that the bind intent still carries PLAYER_TYPE 0. Those expectations should pass unchanged before and after the rename.